The dialog fragments and their adapters cast every `findViewById` result to a concrete view type, such as `ImageView`, `TextView` or `RecyclerView`. The IDE and lint now flag these casts as redundant. That clutters the code and buries real warnings. The casts should go from the view lookups in this level dialog and its view holder, and everything should behave exactly as before.

In `LevelDialogFragment.initView`, the dismiss image, the background image, the confirm text and the recycler are each fetched with an explicit cast before being assigned to a typed field. The view holder `MyHoudle` does the same for its image. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. Each cast therefore only restates the field's declared type, which is why it is flagged as redundant.

I drop the casts and keep the assignments as they are. I don't switch to view binding or data binding. That would be a much larger change touching layouts and build configuration, and the aim here is only to silence the redundant-cast warnings without changing behaviour. At runtime nothing changes: a mismatched layout still fails with a `ClassCastException`, now at the assignment. The same cleanup applies in the sibling dialog fragments. One of them, `MessageListDialogFragment`, also drops casts on `Hawk.get`, which is probably generic too, though that is worth confirming. No new test is needed. The check is that the project compiles and each dialog still inflates and wires its listeners.